The vector layer rendering tests only check a layer drawn with one plain style. Nothing confirms that a layer styled by colour theming paints each feature in the colour of its own class. A discrete theme on a text attribute could draw everything in the default colour, or in one class's colour, and no test would notice. I want a rendering test in which two features with different attribute values show up in their two class colours. The test must also be unaffected by overlays left over from earlier tests in the same run.

Today the test table has only an integer `nr` and a geometry column. `parcels()` builds its style inline: a `BasicStyleModel` with a red fill and a blue `LineStyleModel` 4 wide. It wraps that in a `LayerModel` with featurestore metadata. The existing test then checks for that red and blue and for the map background. There is nothing to classify features by, and no place to pass in any other style.

So I need an attribute to theme on. I'll add a string column `art` to the schema. `row()` sets it from `nr`: "A" for feature 1 and "B" for the rest. Each feature then falls into its own class without changing any insert call. I'll pull the style building out into `fill(r, g, b)`, which keeps the same blue outline and varies only the fill. Then `parcels()` splits into a no-argument version that passes the red fill, and `parcels(StyleModel)`. That keeps the existing test exactly as it is. I prefer this to a copy of the layer setup in the new test, because the featurestore metadata wiring stays in one place.

The new test builds a `ColorThemingStyleModel` on the expression `str("art")`. "A" maps to green, "B" maps to yellow, and the default is grey. I'll use a `LinkedHashMap` so the class order is fixed. I'll enable the theme explicitly, since a theme that is not enabled might well be skipped, and then the test would prove nothing. The default is a distinct grey, so if matching fails the wrong pixel colour shows it plainly, rather than looking like a class colour. The check points are (150, 300−150) and (275, 300−125). The y is flipped because bitmap rows grow downward. The first point lies well inside the first square, far from the 4-wide outline. The second is meant to land inside the second feature. I should confirm that against the second `insertRow` coordinates, which come from `row()` but whose arguments I need to check.

Something else has to change in `MapHost`. Overlays are kept per map id across activities. Now that another test starts a host on the same `APP_ID`, `GeometryOverlay` entries left by earlier tests could probably draw over the map and spoil pixel checks. `start()` should therefore remove every overlay that `GeometryOverlay.getOverlays(APP_ID)` returns, through the rendering manager. It should loop over a copy of that list, because removing a layer probably changes the list while we walk it.

In the end the test has to pin down that feature A is filled exactly 0xFF00FF00 and feature B exactly 0xFFFFFF00. That shows the expression is evaluated per feature, that string values are matched to their class keys, and that the default style is not used when a class matches.